The audio-focus listener in DragDropShadowMultiActivity switches on raw integers (1, -2, -1), and a comment is needed to explain them. The focus handling should read clearly on its own, so that maintainers can check which focus event triggers resume, pause or stop without decoding magic numbers.

Right now onAudioFocusChange switches on the literals 1, -2 and -1, with a comment mapping them to gain, transient loss and loss. On gain it calls playSong(song_dynamic_position). On transient loss it pauses mp if it is non-null. On full loss it calls stopAnswerSong(). The behaviour looks intended. The trouble is readability: the meaning sits in a comment that can drift from the code, and a wrong literal would go unnoticed.

I'll switch on the named AudioManager constants AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The mapping comment then becomes redundant, so I'll drop it, but I'll keep the inline note that focus is kept on transient loss so regaining focus can resume. These are compile-time constants, so they work as case labels and behaviour should be identical. AudioManager probably needs an import check in the file. The ducking case is still unhandled, same as before. A test only needs to confirm that each focus value still routes to the same action.